When a large 3DS file is imported, the progress indicator misbehaves: past roughly 2 MB the per-mille value overflows, goes negative and gets clamped to 0, so progress stalls. Progress should climb correctly for any file size. Also, a read failure should not leave the file open.

The loop in Import3DS that reads the binary file works out progress as (offset * 1000) / result.length using int arithmetic. Once offset passes about 2.1 million bytes, offset * 1000 exceeds Integer.MAX_VALUE and wraps negative. The clamp then turns that into 0, so the progress reported for large files drops to zero instead of rising. The comment there even describes this. I could rearrange the maths to divide first, but that loses precision on small files. Widening the multiplication to long by writing 1000L and casting the quotient back to int is simpler and exact. The quotient fits in int because it is at most about 1000. I keep the clamp so 1000 is still never reported while reading, and I rewrite the comment to match.

In the catch block, the exception becomes a FileNotFoundException without releasing the stream. Calling close() first should release it, though I need to check that close() tolerates a half-opened state and doesn't throw itself. A test should feed a length above 2 MB and check that progress values only go up and stay within 0 to 999.